Tidy up the permission result callbacks in the image detail screen. Both callbacks copy the `all` flag into a local `isGranted` variable that adds nothing. Remove that indirection so the grant check reads directly and the two download paths stay easy to follow, with behaviour unchanged.

In ImgDetailActivity there are two permission callbacks, each overriding `b(List<String> permissions, boolean all)`. Each one assigns `all` to a local `boolean isGranted` and then branches on `isGranted`. The variable is never reassigned or read anywhere else, so it is only an alias. Inside the granted branch, the code builds the local file path from `App.getInstance().getPicturePath()` and the last path segment of `imageUrl`. I am leaving that logic alone. The odd method name `b` is unclear, but it is the override the listener expects, so I keep it.

I will branch on `all` directly in both places. That is the smallest edit that removes the noise. Adding a better-named parameter or a helper would change more than the cleanup needs. Nothing outside these two methods depends on the local, so nothing else has to change. A check should confirm that the download and the already-downloaded path still run only when `all` is true.